The ProjectItem constructor does not compile. It runs a null check on the services argument before calling super, and Java requires the super call to come first. The fix should make it build while keeping the same IllegalArgumentException and message when services is null.

Right now the ProjectItem constructor checks services for null and throws an IllegalArgumentException. Only then does it call super with services.getTaskQueue().getContext(). After that it sets up handle and controller and applies the stored "project" selection. Java requires the super call to be the first statement, so this is a compile error. The check can't simply move below super either, because the super argument already dereferences services. A null would then fail with a NullPointerException instead of the intended message.

The usual fix is to run the check inside the super argument expression. A private static helper that validates services and returns it can be called there before getTaskQueue() runs. It keeps the exact exception type and message text. The rest of the constructor body stays as it is. A test should construct a subclass with null and expect an IllegalArgumentException with that message. A second test with valid services should confirm that handle, controller and the initial selection are still set up.